The Bluetooth fragment has one private helper that puts up every confirmation dialog: turning Bluetooth on or off, disconnecting the device, and the exit warning before closing. Its name says it opens Bluetooth, so anyone reading a call such as the disconnect or close-device one is misled about what it does. Other files in the project are getting the same kind of naming cleanup, with misleading parameter names being corrected. The wanted outcome is a method name that says it shows a Bluetooth-related dialog, with no change to any dialog, message, or type code.

Right now `dialogOpenBlueTooth(title, msg, type)` builds an `AlertDialog` with the given title. It adds the message only when `msg` is not empty. Then it acts on an integer type. Judging from its doc comment, 4 disconnects and forgets the saved device, and another type writes to the device and resets the UI once the write calls back. Callers in the click handler pass type 1 to turn Bluetooth on and 2 to turn it off. `closeDevice` passes 3, and the disconnect case passes 4. Only type 1 actually opens Bluetooth, so the name describes one branch of four. That is the whole problem: the behaviour is correct, but the name is wrong.

I considered splitting the method into one per type, since the integer switch invites that. That would be a larger restructuring, though, and it would touch how the `type` field is set before some of the calls. This cleanup only fixes misleading identifiers, in the same spirit as the parameter renames happening elsewhere, such as `pwd` to `code` in `openIdRegister` and `x` to `platformType` in the login screen. So I am renaming it to `showBlueToothDialog` and keeping the same signature, arguments, and order. The existing doc comment already describes it as a general dialog, so it should still fit; I'll reread it to be sure.

The method is private, so the only callers are inside this fragment. These are the on/off toggle in `textState`, the disconnect case guarded by the `getConnectState(...) == STATE_CONNECTED` check, the search case when Bluetooth is off, and `closeDevice`. All of them have to move to the new name. I still need to search the class for any other call site, or for a reference in comments or strings, and I'll grep the project for the old name in case a subclass or copy-pasted code mentions it.

There is no behaviour to test beyond what already exists. Compiling proves every call site was updated. A quick manual check of each path, confirming the same title and message appear and the same action runs for types 1 through 4, would show that nothing was swapped along the way.